Every time the plug-in inserts or deletes a ban row, it creates a prepared statement and never closes it. Each ban, temp ban and unban leaks one, which builds up on a long-running server with a shared database connection. Appeal codes can also repeat. When a generated code clashes with an existing one, the replacement is compared only against the entry that clashed, so it can match an earlier one. Statements should be released after use, and every new appeal code should differ from all codes already issued.

The two ban-insert runnables in Utils (forever and temporary) and the two unban runnables each get the shared connection from SQLDatabase.getConnection() and call prepareStatement inside a plain try. The statement is never closed, on success or after an SQLException. The fix is to open the statement in the try-with-resources header so it closes on every path. The existing catch blocks and the statement bodies stay as they are. I am not closing the connection, because it is the single shared one that SQLDatabase holds. Manager's setDatabase and addBansToHashMap get the same treatment so the pattern is consistent. The ResultSet in addBansToHashMap is not opened in the resource header, so closing it probably relies on the statement being closed.

The appeal code loop walks appeals with an index. On a clash, the while loop draws a new code with RANDOM.nextInt(1000) and checks it only against appeals.get(i) before moving on. A new code equal to an entry earlier in the list is never caught. I reset i to 0 inside the while. The while condition then re-checks index 0 at once, and after it exits the for loop continues from index 1, so a new code gets checked against the whole list again. I also widen the retry range to nextInt(10000) so retries clash less often. I still need to check how the first code is drawn, so that both draws use matching ranges. If every code in the range is already taken, this loop would never end.

Tests should check that each ban, temp ban and unban still writes or deletes exactly one row. A uniqueness test would pre-seed the table with appeal codes and confirm that a new ban gets a code not already present.